The activity type is referred to everywhere by an opaque name, `h_2`, imported from package `e`. The code should use the standard `AppCompatActivity` type instead, so it reads clearly and works with ordinary AndroidX tooling. Callers and subclasses should keep behaving as they do now.

In QuickIntroPrompt, the dialog's onResult handler reads owner.activity into a local typed as `h_2` when buttonType is 2. It then shows the toast_video_opening toast and passes that activity to UiUtils.openUrlInBrowser. The name `h_2` is unclear, and it is spread through the codebase: in activity superclasses, in method parameters of UiUtils, Navigator, DeepLinkUtil and NotificationHelper, and in casts. Retyping one file alone would not compile wherever it meets `h_2`-typed signatures, so every use has to move to `androidx.appcompat.app.AppCompatActivity` together.

I am swapping the type directly rather than adding an alias or wrapper, because the member calls used here, getApplicationContext and getString, probably resolve the same way on AppCompatActivity. The field `owner.activity` has to change type in its declaring class, which still needs a look. The project build is the main check. A quick test should still confirm that button type 2 shows the toast and opens the intro video URL, and that other button types do nothing.